Three bot-server and mood-calendar requests declare the wrong reply types, so their replies are parsed into beans that don't match the payload. The unlock request is read as user details, the task-info request as a task list, and the therapy progress request as bot info. The places that use these replies expect an unlock-tips bean, a calendar response and a list of progress steps. Each request should be declared with the type its callers actually consume, so replies parse correctly and the chat page can show therapy progress.

Today setUseDranedex is typed as BaseResponseBean<UserDetailBean>, getRecordeList as BaseResponseBean<TaskListResBean>, and getProgressChat as BaseResponseBean<BotInfoBean>. Because the observable's generic type decides what the converter builds, the callers get an object of the wrong class. Either their observers don't compile against the expected bean, or the fields they read come back empty. The unlock endpoint's two callers both observe ResWenhouTipsBean. The getTaskInfo caller probably works with CalcResponsBean, though I still need to check that usage. The therapy/progress reply is a bare array of steps, which the chat page turns into its progress list through showProgressList on ChatView, using ResProgressBean.AppdataBean. So I type getProgressChat's appdata as a List of ResProgressBean.AppdataBean instead of the whole ResProgressBean. The wrapper would have expected an object where the server sends an array.

I'm correcting the declarations, not converting in every caller, because the interface is the single source of truth. I'm using fully qualified names for List and the nested bean so this file's imports don't need to change. I'll also update the comments that name the old types, since they state the parsed type and would otherwise be misleading. Afterwards I need to look for any other caller that still assumes the old types, because it would stop compiling. A test should feed each endpoint a sample reply and check that it deserializes into the declared type. For progress, that means a JSON array that becomes a non-empty list of steps, and an empty array that becomes an empty list, not null.